The networking helpers are used inconsistently across screens. Some call sites build request bodies one way (RequestParams.build, RequestParams.create, RequestParams.toBody), some use the older scheduler helper, and some override onResponse on ResponseCallback while others override onSuccess. The baby-verification activity still uses all the older forms on every request it makes. We want it moved onto the same request-body helper, scheduler transformer and callback method that the rest of the app is converging on. Its behaviour must not change: same endpoints, parameters and success handling. The aim is one consistent pattern that is easier to maintain.

Every network call in this activity has the same shape. It builds an ArrayMap of parameters, passes it through RequestParams.build, composes RxSchedulers.applySchedulers, subscribes with a ResponseCallback, and overrides onResponse. The calls are queryBabyDetail, processBabyAttentionGrade, queryBabyUserDetail, rejectTask, ignoreTask, checkBabyGrade and queryMineProcessList. Elsewhere in the project the same migration is happening. Call sites are moving from build, create or toBody to RequestParams.toRequestBody, from applySchedulers to RxSchedulers.ioToMain, and from onResponse to onSuccess. Some screens already override onSuccess on ResponseCallback. So this activity is one of the holdouts.

What drives this is consolidation. Several names exist for the same job, and at least one of them (onResponse on ResponseCallback) is probably being retired in favour of onSuccess. If ResponseCallback no longer declares onResponse, the @Override annotations here would stop compiling. If it still declares it, the old overrides could silently stop being called. Either way, this file has to move together with the shared code.

I could leave thin deprecated aliases in RequestParams and RxSchedulers and skip touching this file. That only defers the inconsistency, and it would not fix the callback override, which has to use the method the base class actually calls. So I am rewriting the call sites directly. Each one is mechanical: swap the body builder, swap the scheduler transformer, rename the overridden method. The parameter maps, the isSuccessCode checks, the toasts, onSelected and the model handling all stay as they are.

A few edge cases need a look. First, I should confirm that toRequestBody serialises the map the same way build did, including the Boolean mustValid value and the entrance date. If the encoding differs, the server could read the body differently. Second, ioToMain should subscribe on io and observe on main like applySchedulers. UI work such as tvParentsName.setText and dialog creation in checkOnly happens inside the callbacks and has to stay on the main thread. Third, the onError path presumably still goes through ResponseCallback's own error method. I am not changing any onError overrides here, but I should check that their signatures still match the base class.

Some things also need checking outside this file. YAVerifyApplyActivity, SmallTargetAct and BaseGradeFeedsFragment are getting the same treatment. Any remaining users of RequestParams.build, create or toBody, applySchedulers, or onResponse on ResponseCallback should be found and converted before the old names are removed. CommonResultCallback subclasses already use onSuccess and need no change.

For testing, the point to pin down is that each request still hits the same endpoint with an identical body. A test can capture the RequestBody for a known map and compare it against the earlier encoding. The success path also has to reach the callback. A fake MaltApi returning a successful CommonResult should drive onSuccess and produce the "操作成功~" toast and the onSelected call for the process, reject and ignore actions. It should populate mineprocessListMO for getTaskDetail. A failing or null result should still fall through the existing guards without crashing. A quick compile check confirms that no @Override is left pointing at a method that no longer exists.